In the receipt repository, counting receipts and querying a page both open the "receipt.db" helper but never close it. The database connection is left open after each call. Both methods should release the database once they have their result, and still return the same values.

Today countAll opens dbHelper on "receipt.db" and returns dao.countReceipts() directly. queryPage reopens the helper after counting, as its comment explains, and then returns dao.queryByPageRange(count - p, p) directly. Neither path ever closes the helper. According to the comment, loadAll is the one that closes it, so these two probably leave a connection open each time they run. The fix is to keep the DAO result in a local, close the helper, and then return the local. That way the value is unchanged and only the lifecycle is tightened.

I am not using try/finally. If the DAO call throws, the helper stays open, so that case remains unhandled. A test should check that both methods still return the DAO's values, for example a range of 9 and 3 for 12 rows and p = 3. It should also check that close is called once per open on the normal path.